In the course detail presenter, the three loader names do not match what they fetch. loadCourseDetail fetches the grant, loadCourseData fetches course info, and loadCourseGrant fetches course data. Anyone reading a call site, such as the course room fragment, gets the wrong idea of which request goes out. The name of each loader should describe its request, and the app should keep sending exactly the same requests from the same places.

Today loadCourseDetail calls model.getGrant and reports to onGrantLoaded. loadCourseData calls getCourseInfo and reports to onCourseInfoLoaded. loadCourseGrant calls getCourseData and reports to onCourseDataLoaded. Each one re-invokes itself in onCookieReady. The bodies are correct; only the names are rotated. So I keep every body as it is and move the names: the getGrant body becomes loadCourseGrant, the getCourseInfo body becomes loadCourseDetail, and the getCourseData body becomes loadCourseData. The self-call inside each onCookieReady has to follow its own new name. If I only renamed the declaration, the cookie retry would start a different request.

The abstract declarations in CourseAttentionContract need the same rotation. The loadCourseData parameter there is called userId, which is unclear, although it receives a cid. Every call site also has to be retargeted so its behaviour is preserved. CourseRoomDetailFragment's reportView should call loadCourseGrant. Its loadCourseData should call loadCourseDetail and loadCourseData, which again requests info and data. Because all three methods take one String, a call site I forget still compiles and silently sends the wrong request. I probably need to search the project for other callers and check each one. A test should confirm that each presenter method hits the matching model method and view callback, that the cookie retry repeats the same request, and that the fragment still issues the grant from reportView and info plus data from loadCourseData.